The synchro id generator accepts a table id anywhere from 1 to 999, but large table ids seem to overflow the 64-bit big ids built from them. The setter should accept only table ids whose generated ids still fit in a signed long, so the ids stay correct.

The table id setter checks that the incoming value is above 0 and at most 999. If it is, it stores the value in mWD_m_nTableId and calls fWD_updateBigIds. The big ids probably put the table id in the digits from 10^16 upward, with lower parts up to 99999 × 10^11 + 99999999999 below it. That lower block alone can reach 9999999999999999. When I subtract it from Long.MAX_VALUE and divide by 10^16, the result is 921. So table ids from 922 to 999 pass the check but would overflow a long once combined.

I plan to write the upper bound as that same expression rather than a bare 921, so the limit visibly follows the id layout. Under this layout, 921 with every lower part at its maximum gives 9219999999999999999, which still fits. A test should check that 1 and 921 are accepted, and that 0 and 922 are rejected and leave mWD_m_nTableId unchanged. The path for rejected values and the layout inside fWD_updateBigIds still need a look, to confirm they match this bound.